When a challenge workout is generated, the spread between the lowest and highest reps allowed for a single exercise is hard-coded inside the activity. It should be defined once and shared, so it can be tuned without hunting through generation code.

Right now ChallengeActivity computes the lower bound of reps for a single exercise as maxInitialRepsPerExercise minus a literal 5. If that drops below 2, it is raised to 2. The 5 is a tuning value with no name, so nothing says what it means. If other places need the same gap, it will probably drift out of sync. I'll move it to a named value in the existing helpers Constants class, which I import here. The clamp to 2 stays exactly as it is, because it is a separate rule. I keep it local instead of adding it to the constant so that small maxima still produce a sensible floor.

Other files probably also change to define the constant and maybe to reuse it. Those still need a look to confirm the value stays 5, so behaviour doesn't change. A test should check that for a given maxInitialRepsPerExercise, minReps equals max minus the offset. It should also check that when the maximum is small, minReps is clamped to 2.